In HomeFragment, the check that stops a second web ID auth dialog from opening is written as a double negative: "not (tag lookup is not null)". It works, but it reads awkwardly and invites misreading. Rewrite it as a plain null check without changing behavior.

When mHomeWebIdAuthDialogFragment is null and SysSettei.showStartupWebidAuth allows it, the code asks the activity's support FragmentManager for a fragment tagged "home_web_id_auth_dialog". It only creates and shows a new HomeWebIdAuthDialogFragment if that lookup finds nothing. The condition is currently spelled `!(findFragmentByTag(...) != null)`. That is logically the same as `== null`, but the reader has to unwind two negations to see it. The Japanese comment above it, which says to check that the next dialog isn't already open, matches the simpler form better.

I am only switching to `findFragmentByTag("home_web_id_auth_dialog") == null` and leaving the tag string, the show call and the surrounding guards as they are. This is a pure readability change with no behavioral effect. Nothing else needs to change. Any test only has to confirm that the dialog still appears once and is not shown again while one with that tag already exists.